The Dagger factory classes in the settings and home features, such as AppLanguageViewModel_Factory, depend on the unclear Ca.b_2 and Ca.f types and the Ca.e helper. Readers cannot tell from these names what the factories implement or accept. They should instead declare their contracts with Dagger's own factory, provider and precondition types, so that the wiring is readable and plainly matches Dagger's runtime API. The construction behaviour should stay as it is: a new instance on every get(), with no caching.

AppLanguageViewModel_Factory implements b_2<AppLanguageViewModel> and keeps three fields of type f<…>: savedStateHandleProvider, sessionServiceProvider and supportedLanguagesProvider. The same f<…> types appear in its constructor and in the static create method. From how they are used, b_2 acts as the factory contract and f as a provider with get(), but nothing in the names says so. Sibling factories share the pattern, including AppearanceViewModel_Factory, LabsViewModel_Factory, UpdateLanguageSettings_Factory, SharedPrefsWidgetRepository_Factory and the HomeModules provides-factory. That last one also calls e.d(...) to wrap the module's return value.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider, and retype the class declaration, the fields, the constructor parameters and the create parameters. The bodies that call get() and newInstance stay untouched. In the HomeModules factory, e.d becomes Preconditions.checkNotNullFromProvides. I'm trusting that e.d is the equivalent null check, though I should confirm that e.d really does the same thing before relying on it. I could add a local adapter that keeps the Ca names, but that would only keep the confusion. Because these factories are generated-style code, aligning them with Dagger's real types is the cleaner route.

Anything that calls create or the constructor has to pass dagger.internal.Provider from now on, not f. Component implementations and other generated factories probably build these objects, so every caller needs a look, as do any other classes still importing from Ca. A test should check two things: get() on the factory gives a distinct AppLanguageViewModel on each call, and each call uses the values from the supplied providers. For the HomeModules factory, a test should check that a null return from providesWidgetManager still fails fast.